The view bindings for the city-picker fragment look up their views through a nested holder class, ViewIds, inside the app's R class. The same pattern shows up in other binding classes in the project. This is not where Android places view IDs. They live in the standard R.id class. As long as the bindings depend on that nested holder, they will not line up with the IDs the resource compiler actually produces. The bindings should use the standard view ID references, so that the city title, the three city shortcuts, the list, the search view and the back button all resolve from the layout as they are meant to.

Right now ClickBusCityFragment_ViewBinding imports br.com.valrilix.app.R.ViewIds and passes ViewIds.tvCityTitle, ViewIds.tvFirstCity and the other names to Utils.findRequiredView, findRequiredViewAsType and castView. The structure around those calls is sound. Each of the three city TextViews is looked up once and cast into its field. The same view is then stored in firstCityClickView, secondCityClickView or thirdCityClickView and given a DebouncingOnClickListener that forwards to target.onClick. btBack is bound only for its click. rvCity and searchView are plain typed lookups. The only thing wrong is where the ID constants come from.

The cause is the nested ViewIds holder. Android's generated R class puts view IDs in R.id. A ViewIds inner class is not something the resource pipeline emits, and it is unclear why these bindings were written against it. The sibling binding classes have the same dependency. FragmentClickbusCityBinding uses it for bc_default, rvCity and the other IDs. CreditCardStepController_ViewBinding uses it too. ServicesAdapter$ServicesHolder_ViewBinding does the same with the qualified form R.ViewIds. So this is a project-wide rename of the ID source, not a problem local to this fragment.

I'll change the import to br.com.valrilix.app.R and replace each ViewIds.x with R.id.x, keeping every name as it is. I could keep ViewIds and make its fields alias R.id, but that keeps an extra layer that every binding has to track, and it still departs from the standard layout. I could also import R.id directly and write bare id.x, but R.id.x matches how the rest of the project is being written. I won't touch the field names, the description strings such as "field 'tvFirstCity' and method 'onClick'", the click-view fields or the listener wiring. The error messages and click behaviour should stay exactly as they are.

Edge cases are mainly about whether the names match. Each R.id entry has to exist under exactly the old name, so tvCityTitle, tvFirstCity, tvSecondCity, tvThirdCity, rvCity, searchView and btBack must all be declared in the fragment's layout. In FragmentClickbusCityBinding, the snake_case bc_default stays snake_case, because the XML ID is what matters there, not the camelCase field. One file there already imports br.com.valrilix.app.R, so replacing the ViewIds import leaves a duplicate R import. That is probably harmless, but it is worth cleaning up. The R.ViewIds definition and any other references to it need a search across the project so the holder can be removed, or at least so nothing still depends on it.

A test should inflate the city fragment's layout and create the binding. It should confirm that every required field is non-null with the expected type, which means findRequiredView does not throw. It should then click each of the three city views and btBack and check that the fragment's onClick receives the right view. A quick second click should be ignored because of debouncing. An equivalent check on FragmentClickbusCityBinding.bind would confirm that the missingId path is never taken for this layout.